VocmoAdapterImpl no longer lines up with the APIs it depends on. The C3 car provider it imports has been reworked into the account-linking handler. The Vocmo vehicle manager can now return no list of paired vehicles. The Vocmo feature toggle it reads when looking up a paired vehicle is also gone. The adapter needs to compile against these APIs and keep working as it did, including when there are no paired vehicles.

The adapter currently imports C3Adapter from the c3 package and calls getC3Car to build the C3 side of a car. It also maps getPairedVehicles() straight to VINs and passes featureToggles.vocmoEnabled into getPairedVehicle. Account linking now provides cars through AccountLinkingHandler. Its method is getOrCreateCar, which returns RCSResult<C3Car, RCSError> and never fails. getPairedVehicles() is now nullable, as VocmoManagerImpl's use of ?. shows. I will alias the import to C3Adapter so the field name and call sites keep reading the same, and switch the call to getOrCreateCar. Since AccountLinkingHandler is internal, it probably needs to live in the same module, and how c3Adapter is wired in still needs a look.

For the VIN list, I use orEmpty() rather than failing. A missing list should mean "no paired cars", not an error, which matches how setupCars now just skips the null case. The toggle passed to getPairedVehicle becomes useBle. I should confirm that this flag carries the intended meaning at that call site. Tests should pin down two things. First, a null paired list yields Success(emptyList()). Second, getOrCreateCar forwards the useBle value and still falls back correctly when the Vocmo lookup fails.